The execute methods of the predict, train and evaluate procedures take an IPropertiesObject but call the parameter httpContext. That name suggests an HTTP request context, which this is not. It is a property bag: the method reads input entities from it and writes output entities back to it. The name misleads anyone reading or maintaining these methods. The parameter should be named for what it is, consistently across all three procedures, with no change in behaviour, property keys or return values.

In predict, execute takes an IPropertiesObject named httpContext. It reads the "dataInput", "Model" and "provider" properties, casts each to IEntity and, when the entity is not null, fills the matching SDT through entitytosdt. After the call it writes "outMessages" and "DataOutputs" back as entity lists and returns true. The only problem is the name. Nothing in the method deals with HTTP. The object is used purely as a getProperty/setProperty store, so httpContext invites wrong assumptions about where the data comes from.

I'm renaming the parameter to propertiesObject, which matches its type and its use. A shorter name such as props would also work, but the type-derived name reads most plainly next to the IPropertiesObject declaration. Every getProperty and setProperty call in the body has to follow the rename. The property keys stay exactly as they are, including the mixed casing of "dataInput", "Model" and "DataOutputs", because callers depend on those strings. The train and evaluate procedures have the same signature and the same httpContext usage, so I'm renaming them the same way to keep the three consistent. Callers pass the argument by position, so the rename in the @Override method doesn't affect them.

No logic changes. That includes the null-entity skips and the fresh entity list created before building DataOutputs. Existing tests should pass unchanged. A useful check is that each execute still reads its inputs and sets every output key under the same names.